The Wi-Fi/location enable activity still uses the old common-library names: OcrMessage from the speech package, and the old MESSAGE_SCREEN and MESSAGE_VIEW identifiers. The common library has reorganized these. The activity needs to compile against the current layout, message and view identifiers so the module builds and can be tested on its own.

Right now EnableWifiLocationActivity imports OcrMessage from the speech package. In onCreate it inflates LayoutIds.MESSAGE_SCREEN and looks up the MessageView through ViewIds.MESSAGE_VIEW. The common library now keeps OcrMessage in a message package, and the layout and view identifiers are named message_layout and message_view. The sibling AbstractDownloadActivity is moving to these names too. The helper states in this package, WifiStateReceiver and LocationSettingsLauncher, are switching from SpeakerProvider.getSpeaker() to SpeechManager.getInstance(). So this activity is the remaining piece that still refers to the old names. I'm only repointing the import and the two identifiers. The wifiOnly handling and the state machine stay as they are, because nothing in the flow itself needs to change.

A Robolectric test for this activity should check one case. With Wi-Fi disconnected, a WIFI_REQUEST shows the "select a network" text in messageView and starts nothing at first. After the 5-second delay it opens the Wi-Fi picker. When that returns without a connection, it launches InfoDialogActivity with WIFI_NOT_CONNECTED and finishes.